Three fields in Tujian_View have misspelled names: loadIocnCenterXY, bookeMoveTime and exceptionRoateDegree. The typos make the loading-icon, book-movement and exception-stamp code harder to read and search. Anyone grepping for "Icon", "bookMove" or "Rotate" misses these fields, and the odd spellings invite new typos in future edits. I want these fields to have correctly spelled names that match their neighbours, such as loadIconXY, bookMoveTimeFrame and the other book-move fields. Behaviour must not change: the loading animation, book sliding, page exits and the rotated exception overlay should all work exactly as they do now.

The class keeps per-frame animation state in plain fields. loadIocnCenterXY holds the resting position of the loading icon. It is set in the setup code to half of 540 minus the icon width, and half of 960 minus the icon height. The loading step moves loadIconXY[0] left by loadIconStep until it reaches or passes that center x. It then snaps to the center, clears isLoadIconToCenter and calls startLoadData. bookeMoveTime is the frame counter shared by startBookSMove, bookMoveSOutScreen, bookMoveSOutScreenToRight and moveBooksDeal. Each of the three movement methods post-increments it, compares it against bookMoveTimeFrame with >=, and resets it to 0 after a step. exceptionRoateDegree is a final float of -10. The draw code passes it to canvas.rotate around the mask position offset by exceptionWH[1], inside a save/restore pair.

The problem is spelling only. "Iocn", "booke" and "Roate" sit next to correctly spelled names like loadIconXY, loadIconTime, bookMoveTimeFrame, bookMoveStep and isBookMoveIng. That makes the code inconsistent and hard to search. I am renaming them to loadIconCenterXY, bookMoveTime and exceptionRotateDegree.

One option is to add correctly named fields and keep the old ones as aliases. That would leave two names for the same state. For bookeMoveTime it would also risk the counters drifting apart, because several methods increment and reset it. A plain rename of every declaration and use is cleaner. I also considered fixing other odd names while I'm here, such as isBookMoveIng, bookMoveSOutScreen and the "S" method names. Those are methods or flags that may be referenced from other classes, so widening the scope risks breaking callers I haven't checked. I'm limiting this change to the three fields.

All three fields have no access modifier, so they are package-private. Before renaming, I still need to search the package for any other class that reads or writes loadIocnCenterXY, bookeMoveTime or exceptionRoateDegree directly. Any such reference would stop compiling and would need the same rename. Inside this class, the uses I must update are the following. For loadIocnCenterXY: the declaration, the comparison and snap in the loading step, and the three initialization lines. For bookeMoveTime: the reset in startBookSMove, and the increment-and-compare plus reset in each of the three movement methods. For exceptionRoateDegree: the declaration and the canvas.rotate call.

The edge cases are ones where a partial rename would quietly change behaviour rather than fail to compile. The main one is the shared frame counter. The three movement methods and startBookSMove must all end up using the same renamed field. Otherwise a reset in one place would stop throttling the others. Because the old field is deleted, the compiler catches any missed reference, which is a good reason to remove it rather than keep an alias. The values stay the same: -10 degrees, the same pivot expression, the same >= and <= comparisons, and the same center formulas.

There is no logic to test beyond "nothing changed". A check should confirm that the project compiles with no remaining references to the old names. It should also confirm the behaviour. The load icon should stop exactly at the center x and trigger startLoadData once. Book movement should still advance one step per bookMoveTimeFrame + 1 frames, both when settling on a page and when exiting either way. The exception overlay should still draw rotated by -10 degrees around the same point.